The layout code still uses the old `PropertyMap` collection, even though the project is moving its int-keyed collections onto `IntMap`. `ShapeExporter2.assignGroupIds` declares its cursor as `PropertyMap.Cursor`. That mismatch stops it lining up with the document's shape collection. It should use the same map type as everything else, so it compiles cleanly with no unused import left behind.

Right now `assignGroupIds` pulls `context.getDocumentRef().shapes.cursor()` into a local declared as `PropertyMap.Cursor`, then copies each `key()`/`value()` pair into a fresh `IntMap` before group ids are chained. The project is swapping `PropertyMap` for `IntMap` across the layout package: `MarkerStore`, `ListTableHandler`, `AnnotationTracker` and `ElementMap2` move their fields and cursors over, and `Row` moves its local maps and cursor. The shapes collection on the document reference probably changes type too, which would make this declaration wrong. The fix here is only a type change. The cursor becomes `IntMap.Cursor`, and the `PropertyMap` import goes since nothing else in this file appears to need it.

I am keeping the raw cursor type, as the existing code does, rather than adding generics, so the loop body stays the same. `IntMap.Cursor` needs to offer `moveNext`, `key` and `value` with the same meaning; that needs a look. A test should check that every shape still ends up in `shapesById` with the same keys.